The `ifSet` helper takes its non-null branch as a lambda with receiver, so callers must refer to the value as `this`. That reads awkwardly and is hard to use from code that prefers plain function arguments. The helper should pass the value as an ordinary parameter, and it should also be callable as a top-level function taking the nullable value as its first argument. Its null-handling behaviour must stay the same.

Right now `ifSet` is an inline extension on `Source?`. Its `setResult` parameter is typed `Source.() -> Target`, so the non-null branch runs with the value as receiver, and `nullResult()` is invoked when the receiver is null. The contract block stays as it is. I am changing `setResult` to `(Source) -> Target` and calling it with `this`. Callers can then write `it` or a named parameter. The smart cast to non-null inside the else branch keeps this well typed.

Existing call sites that use `this` or bare member access inside the set lambda will break and need rewriting to use `it`; I still need to check them across the project. I am adding a plain function `ifSet(value, setResult, nullResult)` that delegates to the extension. It gets `@JvmName("ifSet3")` to avoid a JVM signature clash, the same pattern used by the neighbouring helpers now gaining function-style twins. Tests should check that the non-null value arrives as the argument, that null invokes only `nullResult`, and that both forms agree.